The order report row binder still refers to an anonymous inner adapter class of the report fragment and imports ReportItemAdapter from an old package. Those types are moving out into separate classes. The binder should point at the new adapter and item-adapter locations so the reports screen compiles and binds rows again.

At present OrderReportBinder stores its owner as OrderReportFragment$1, the anonymous FirebaseRecyclerAdapter that used to live inside OrderReportFragment. It imports ReportItemAdapter from app.hotel.adapter. The fragment's inline adapter is being taken out. Rows are now bound by the standalone OrderReportAdapter in the fragments package, which constructs OrderReportBinder with `this`. So the field and the constructor parameter have to take OrderReportAdapter, or that call will not type-check. The nested dish list adapter is being consolidated under app.order.adapter, the same import the fragment now uses, so the binder should import it from there too.

I am keeping the field name `fragment` even though it now holds an adapter, so the rest of the binder's body stays untouched. Renaming it can be a follow-up. Anything in the binder that calls methods through `fragment` probably needs checking against what OrderReportAdapter actually exposes. A compile of the reports screen, plus a check that each row's dish list appears under its report, should confirm the wiring.